The handler that clears the pending legacy case and removes it in the background is written against types and helpers with unclear names: the click interface, the coroutine scope, the state holders, the id check and the job launcher. This makes the class hard to read, review or change. The same problem affects the sibling building-delete and survey-delete click handlers. The handler should be written against the standard Kotlin, coroutines and Compose state types, so that a reader can see what it does. Its behaviour must stay the same.

Right now LoadAndLaunch implements I4.a_2 and does its work in a(). It always sets pending to null first. It then reads the id from the LegacyCaseDto. If the id is non-null and Q4.p_2.W does not reject it, it calls S4.f_2.b with the scope, two nulls, a RemoveLegacyItemCoroutine carrying the id, resultState and a trailing null, and the flag 3. It returns u4.q_2.a. None of these names says what it is. From the way they are used, they are probably a zero-argument function, a CoroutineScope, a MutableState, a blank check, launch with default arguments, and Unit.

My plan is to spell the class out in those terms. It will implement Function0 with invoke(), and its fields will be CoroutineScope and MutableState. The id guard becomes StringsKt.isBlank. The job is started with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and flag 3. The method returns Unit.INSTANCE. Keeping explicit arguments, rather than wrapping the old helper, keeps each call readable. I am changing ClearAndLoadAction and LaunchJobAction the same way so the handlers stay consistent.

The coroutine is now built without the trailing null. This means RemoveLegacyItemCoroutine needs a matching constructor, and that still needs a look. The order of the steps matters: pending must be cleared even when the id is null or blank, and in that case no job should start.

A test should check three cases. A null id and a blank id each clear pending and launch nothing. A non-blank id clears pending and launches exactly one removal job that writes to resultState. In every case invoke() returns Unit.